The search mall adapter still refers to classes under unclear names (l_2, app.common.BaseRecyclerAdapter, app.api.glide.ImageLoader). These don't match the packages the rest of the app is moving to, so the product thumbnails can't build or load consistently. The adapter should use the same real Glide and project base classes as the other adapters.

SearchMallAdapter builds each product thumbnail with ImageLoader, applying a MultiTransformation of l_2 plus RoundedCorners at 5dp. It imports l_2 from e.c.a.r.r.d, BaseRecyclerAdapter from app.common and ImageLoader from app.api.glide. The sibling adapters (SignStudyAdapter, OfflinePreviewAdapter, HomeConsultAdapter, TutorCourseAdapter2) are being pointed at com.hb.base.BaseRecyclerAdapter and com.hb.android.http.glide.ImageLoader. In those same adapters, l_2 paired with RoundedCorners becomes Glide's CenterCrop, so that is what it means in this one too. Leaving this file on the old names would make it the odd one out. It probably would not resolve once those packages go away.

The fix is small and only changes names: swap the three imports and replace new l_2() with new CenterCrop(). The 5dp radius, the load/transform/into chain, and the order (crop before rounding) stay as they are. A test, or simply looking at the search results, should confirm thumbnails are still center-cropped with 5dp rounded corners.